This activity identifies its menu items and activity request codes with bare numbers such as 101, 102, 103 and 110, and the same numbers are repeated across the options menu, the context menu, both item handlers, onActivityResult and the startActivityForResult calls. The sibling photo and video screens are moving to shared named identifiers for the same actions. This screen should use those shared names too, so that each action is defined once and reads the same in every screen. Menus and result handling must behave exactly as they do now.

Right now the activity wires everything together with raw integers. onCreateOptionsMenu adds items 101 (new), 109 (about) and 110 (back). onCreateContextMenu adds 101, 102 (open), 103 (edit), 105 (delete), 109 and 110. onOptionsItemSelected and onContextItemSelected switch on those numbers, and both also consume 106, 107 and 108 with no action, even though this file never adds them to a menu. The numbers double as request codes: ItemOpen starts FileBrowser with 102, ItemEdit starts InfoFotoDialog with 103, and onActivityResult branches on the same two values. Nothing ties a label in one place to the same label in another except that someone typed the same digits.

The danger is drift. If one of the 102s changes and the matching startActivityForResult or case label does not, the result silently falls through the switch and the file or the edit is lost with no error. The other screens, PersonFotoActivity and PersonKinoActivity, already use 103, 109 and 110 with the same meanings and are being changed to refer to GeneralConst names such as IDM_EDIT, IDM_CAMERA, IDM_GALERY and IDM_BROWSE. Leaving this screen on literals would keep two vocabularies for one set of actions.

So I replace every literal with the matching GeneralConst member: IDM_NEW, IDM_OPEN, IDM_EDIT, IDM_DELE, IDM_SORT, IDM_FIND, IDM_TUNE, IDM_ABOU and IDM_EXIT. I could add private constants local to this class, but that still leaves each screen with its own copy of the values, which is the problem the sibling screens are solving by sharing. An enum or a resources-based id would not work directly in these switch statements and would be a larger change than the goal warrants.

There are a few edge cases I need to respect. Java case labels need compile-time constants, so each of these must be a static final int initialised with a literal in GeneralConst. I still need to confirm that GeneralConst declares every one of them in that form. Every value must also be distinct within a switch, or the file will not compile with a duplicate label. To keep behaviour identical, I expect IDM_OPEN and IDM_EDIT to keep the values 102 and 103, and the rest to keep their old numbers. This matters most where an id is both a menu item and a request code, because the value passed to startActivityForResult must equal the one onActivityResult tests. The no-op handling of sort, find and tune stays as it is, and the comment mentioning ids 106 to 108 should remain accurate as long as those values are unchanged.

Beyond this file, GeneralConst needs to hold the constants that the edited screens reference, and I should check whether other activities still use these literals for the same actions. Comments that quote numbers, such as the "Request 102" note in onActivityResult, read oddly once the code uses names, so I may reword them while keeping what they say.

A test should pin down that each options and context menu entry still triggers the same action: new opens the item dialog, open starts the file browser, edit starts the info dialog, delete shows the delete dialog, about shows the about box and back finishes. It should also check that a RESULT_OK return from the browser and from the edit dialog still reaches the right branch, and that the constants hold the same numbers as before.